The UI test that walks from the Me screen to the orders screen never runs the screen check on the orders list. An orders screen that is broken or missing controls could therefore go unnoticed. The test should check that screen once orders are actually listed.

In ProductListTest the test runs checkScreen() before navigating to the orders fragment. It then waits only until current(main) is an OrdersFragment and taps shopNowBtn to reach the categories. The orders screen itself never gets a checkScreen(), so a fault there is never caught. I can't simply call checkScreen() right after the fragment appears, because the RecyclerView may still be empty. The check would then look at a screen with no rows and pass without meaning anything.

So I first wait, through AppUnderTest.waitUntil, until MyOrdersRVID has more than one child, and only then call checkScreen(). A bound of "> 1" and not "> 0" probably makes sure at least some real rows are laid out and not just a single item. I should still confirm the test backend serves enough orders for that to hold, since otherwise the wait times out. Other tests gain checkScreen() calls in the same spirit, for example after the push-notification booking case. The shared helper that stripped ExoPlayer's surface click listener goes away. Any test that still calls surfaceIsNoControl needs a look before that helper is removed.